The PDF download helpers in the notes adapter and its sibling adapters name their target-file parameter "directory". It is actually the PDF file being written and opened. The misleading name invites misuse, so it should read truthfully, with behaviour unchanged.

In AdapterPdfnotes, DownloadFile(String fileURL, File directory) opens a FileOutputStream on that File and streams the URL's content into it. It then passes the same File to showPdf. So the argument is the PDF file itself, never a folder. The name "directory" suggests a caller should pass a folder, and a folder would make the FileOutputStream fail and land in the catch block. I rename the parameter to pdfFile in both places it is used. This is purely a rename, and the download and error-handling logic stays as is.

The same method is copied into AdapterTimeTable, AdapterSylebus, PDFNoticeToday and TodayRecyclerVeiwAdapter, so I apply the same rename there, including the delete calls in the catch blocks of AdapterSylebus and TodayRecyclerVeiwAdapter. I'm also tidying a few other misleading names in the same pass. Since a parameter rename doesn't alter the signature's types, callers need no edits. Existing behaviour should still pass, and a test would only need to confirm that a URL downloaded into a given file ends up in that file and reaches showPdf.